Several new views (the selectable chip, feature list rows, the subscription buttons group) need to show text that arrives as a CharSequenceHolder and to style cards from a theme's shape appearance attribute. No shared helper does either, so each view would have to repeat that logic.

Today the helper class can resolve a theme attribute to a resource id: resolveAttribute gives the resourceId, or 0 when the attribute is missing. It has nothing that puts a CharSequenceHolder on a TextView, and nothing that returns the shape model an attribute names. I want one method that turns a shape appearance attribute into that model by delegating to resolveShapeAppearance. I still need to confirm that its result is what the card code expects, because the value is handed over unchanged as an Object. For text, I branch on the holder. If it is already a CharSequence, I pass it straight to setText so spans and styling survive. Otherwise I fall back to String.valueOf.

I also add an AppCompatTextView overload, since the chip and discount bindings hold that type. It only forwards to the general method, so the behaviour lives in one place. A null holder ends up as the literal text "null", so callers should not pass one. Tests should check that a spanned holder reaches the view as the same instance, and that a plain holder shows its toString.